StatViewQuery no longer compiles against the current query API. The sort-building helper and PagedQuery have moved on. Sort columns are now a different sort type, and the grouping criteria are passed to PagedQuery as conditions rather than groups. StatViewQuery needs to follow this so the statistics view builds again and keeps sorting and filtering as it does now.

StatViewQuery builds its sort list from the configured sort column, passing it only when hasDimension is true and null otherwise. It gets the list from buildSortColumns as a Collection of MetaTitledSort. It then gathers HandleHolder criteria into a groups list, hands that list to dbQuery.setGroups, and adds the sorts with addSubQueries. The sibling SelectEntityQuery now declares its sort list as a Collection of SortSpec. Both it and StructEntityQuery read the page size from getPageInfo instead of getGroups. So I infer that buildSortColumns now returns SortSpec and that PagedQuery takes criteria through setConditions, though that still needs a check against PagedQuery. StatViewQuery has to follow both moves.

The fix is to retype the local and import SortSpec, then pass the same groups list to setConditions. I keep the MetaTitledSort import, since it may still be used elsewhere in this file. I'll check whether it is. I probably still need to confirm that addSubQueries accepts a Collection of SortSpec, and that nothing else in this class calls getGroups. The null sort config when there is no dimension must still come out as no configured sort. A test should pin down three things: criteria from userValues reach the query as conditions, custom sort types still order results, and a query without a dimension ignores the configured sort column.